ResourceBoundFactory, like the other DI factories in the app, depends on the unclearly named types e_2 (from dg) and a_2 (from ph). They are hard to read and do not match the standard Dagger names. It should use Dagger's Factory interface and javax.inject.Provider so that readers, tooling and the rest of the dependency graph see familiar, consistent types.

ResourceBoundFactory currently implements dg.e_2<ResourceBound>. It holds three providers typed as ph.a_2, for Resources, CabrilloViewHelper and Preferences. The constructor and the static create method take the same three. get() calls each provider's get() and passes the results to newInstance. The type names say nothing about their role, though the usage clearly makes e_2 a factory and a_2 a provider. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, including CabrilloFragmentFactory, ParameterFactory and EnvironmentModelFactory. Leaving this one behind would mix two vocabularies for the same concept.

I'll swap the imports and retype the fields, constructor parameters and create signature. The logic, parameter order and names stay exactly as they are. I'm choosing the real Dagger and javax types rather than local aliases or wrapper interfaces, because other generated code and the component likely expect them. Any caller still passing an a_2 instance will stop compiling. So the component or module that calls create needs a look to confirm it now supplies javax Providers, and other files using e_2 and a_2 will probably need the same rename. A test should build ResourceBoundFactory.create with three Provider stubs and check that get() returns a ResourceBound built from exactly those instances, in the same order as before.